The kids category adapter loads its poster images through a static helper, ImageLoader2.loadListDefaults$default, passing two trailing bookkeeping arguments (a mask of 48 and a null). That helper is being retired as image loading is tidied up across the app. The adapter should call the image loader directly, with the same behaviour as today: Logo at rest, Icon on focus, DATA disk caching, and the same trailing value of 1.

Today the adapter makes three calls to ImageLoader2.loadListDefaults$default. One is in bind, and two are in the focus listener: Icon when the item gains focus, Logo when it loses focus. Each call passes the loader instance, context, poster list, poster type, image view, two nulls, DiskCacheStrategy.DATA and 1, followed by 48 and null. Those last two look like a defaults mask and a marker. Under Kotlin's `$default` convention, the mask 48 sets bits 4 and 5, so the placeholder and corner radius fall back to their defaults and the two nulls in those positions are not used.

Other adapters, such as VodKidsProgramsAdapter, are switching to ImageLoader2.INSTANCE.loadList with the full argument list. I will do the same here by calling instance.loadList with the same eight arguments and dropping the mask and marker. I will not try to keep or add a wrapper for the defaults variant. The loader still needs a check that loadList takes this order: placeholder, radius, strategy, then the int.

The two nulls for placeholder and corner radius were not used before, because the mask made those parameters take their defaults. A test should show three things: Logo loads on bind, Icon loads on focus gain, and Logo reloads on focus loss. All of these should use the DATA strategy. The text colour changes and the focusEnabled handling stay untouched.